In MatrixImageView.addText, the local key variable is called nanosTime even though it holds System.currentTimeMillis(). The name misleads anyone reading the textUnitMap keys or the selection logic about the clock's units. Rename it so it matches its millisecond value, with no change in behaviour.

addText reads System.currentTimeMillis() into a local called nanosTime. When the text is non-empty, that value is the key under which the TextUnit goes into textUnitMap. It is then compared with each entry's key so that only the new text stays checked through setIschacked. The comment above already says the key is in milliseconds. The name contradicts it and could lead someone to assume nanosecond resolution, as if two texts added in the same millisecond could not collide. I rename the local to timeMillis at its declaration, the put call, and the comparison. I keep the millisecond clock rather than switching to System.nanoTime(), because the comment describes the collision and the reserved key 0 in terms of milliseconds. Other code that reads these keys probably expects wall-clock milliseconds, though that still needs a look.

This is a pure rename, so the edge cases behave exactly as before. An empty text is not stored, and every existing entry ends up deselected. A second text in the same millisecond still replaces the first. No callers change. The same cleanup fits nearby oddities, such as the garbled fileNapreSufFixmes local in ScaleImageLoadTask. Existing tests should pass unchanged. If a test is added, it should check that after addText only the new unit is checked, and that an empty text leaves all units unchecked.